Composable content slots across the app are built through a project helper, GmsHelpers.rememberUpdatedHolder, rather than the Compose runtime's own composable-lambda API. The callout body and action slots in ItemRowContent, and the other call sites, should use the standard runtime path, so content lambdas keep updating in place without restarting their layouts.

In ItemRowContent the callout branch passes two slots into ComposeLayouts.titledLayout, one holding a CalloutBodyContent and one holding a CalloutActionContent. Each is wrapped by GmsHelpers.rememberUpdatedHolder with a fixed key (89525008 and -1401714351) and the composer. The nearby comment says that with fixed keys the content lambdas update without restarting the layout. That helper duplicates what Compose already offers through ComposableLambdaKt.rememberComposableLambda. The runtime version takes the same key and the lambda, plus a tracked flag and a changed mask. I plan to pass true and 54, the same values the other call sites use.

I will keep the keys exactly as they are, so remembered slot identity stays stable, and I will leave titledLayout's argument masks (221184, 0) unchanged. The import goes into this file, and every other rememberUpdatedHolder call site moves the same way. After that, whether the helper still has any callers needs a look. A test should check that changing the component updates the callout content without resetting the layout's own state.